The splash-shown tracker no longer matches the reworked ad loader base contract, which renames its hooks and stops passing nullable positions. The tracker should follow that contract again, so it compiles and keeps working with unchanged behaviour.

Today SplashShownTracker overrides canHandle and onShown, both taking a nullable AdPosition, plus getRemainingSeconds with a non-null one. The AdBaseLoader contract is being reworked, probably alongside the preload controller, which moves to an intervalSeconds property and a canLoad check. In Kotlin an override must match the base signature exactly, nullability included. Any old name or nullable parameter left in place would either stop compiling or fail to override anything. So I rename the three overrides to handleEvent, onEvent and priceOf and make the parameter non-null. I do not keep the old methods as forwarding shims, because the base class no longer declares them.

The method bodies stay as they are. handleEvent still delegates to AdPositionChecker.isKnownPosition. onEvent still resets foregroundMillis to 0 before reading lastShowTime. priceOf still returns 0L for unknown positions. Passing a non-null value to isKnownPosition should be fine either way. The KDoc on init names the old method, so it needs updating too. Other AdBaseLoader subclasses and the callers that dispatch these hooks still need a look. A test should pin down three things: that an unknown position yields 0 from priceOf, that a show event resets foregroundMillis, and that handleEvent agrees with isKnownPosition.